BonusesConverterAdapter implements a four-argument callback through an opaque, unclear interface (ke.f_2, method a) rather than RxJava's standard four-argument function type. It should be usable directly where RxJava expects a four-input combiner, such as zipping the bonus responses, and be readable to maintainers.

Today the adapter implements BiFunction plus ke.f_2, whose single method a takes four Objects and hands them to the converter's toBonuses in order: casino, user, and the pre-wager responses. The name ke.f_2 is unclear, and its shape matches io.reactivex.functions.Function4. So I'll switch the adapter to implement Function4 and rename the override from a to apply. The parameters, their order and the delegation to toBonuses all stay the same, so behaviour does not change. I'm choosing not to keep the opaque interface alongside an extra wrapper, because that only adds indirection.

The same pattern shows up elsewhere. RepositoryCallbackDispatcher and BuildedCallbackDispatcher also implement ke.f_2 and get the same rename. Wherever callers invoke a(...) on these objects, the calls need to move to apply. I still need to check whether ke.f_2 itself has other implementors, and the existing BiFunction method must stay intact. A test should zip four stubbed responses through the adapter. It should confirm that toBonuses receives them in the same order and that the result is passed through.